The app's call sites no longer match how ServiceFactory and CoroutineBus expose their shared objects. The API service and the event bus are now reached as properties, so callers still using the old getter calls break the build. Every caller, including the user-info refresh in CoreService, must compile and behave as before.

CoreService builds a user-base-info request and fetches it through ServiceFactory.getApiService().userBaseInfo(req). A noAuth reply is thrown as AppNoAuthException rather than emitted. On success, if AppInfo.getLoginInfo() is not null, it calls AppInfo.resetUserBase and posts a UserRefreshEvent through CoroutineBus.getInstance().send. ServiceFactory and CoroutineBus now probably expose apiService and instance as Kotlin properties, so these getter-style calls no longer resolve. I am switching to ServiceFactory.apiService and CoroutineBus.instance. I am not adding getter shims, because those would leave two ways to reach the same singleton.

The access direction differs by class. AppInfo and HostConfig are reached through explicit getters such as getUserId, getSelectUserIdentity, getLoginInfo and getEnv, so I leave AppInfo.getLoginInfo() here as it is. The same swap has to happen in every other caller, such as HomeEvaluateFragment, SplashActivity, the feedback and award emitters, and the helper extensions. The whole module needs a clean compile to confirm this. A test should check that UserRefreshEvent is still sent only when login info exists, and that a noAuth reply still throws instead of reaching the collector.